Two bugs in the option pop-up. First, opening a product whose option cells exactly fill the last page fails instead of showing the pages. Second, leaving Remise or Commentaire does not return to the page the user was viewing. Both should work so waiters can keep taking orders.

The padding loop that fills the last grid with empty cells checks only numberRows[index] and numberColumns[index]. When the real cells fill the last pane exactly, index has already moved one past the last page. The loop then reads past the end of those arrays, probably causing an out-of-bounds failure. I'll also require index < numberPage, since there is nothing to pad in that case. The second bug is in loadPromo, loadComment and loadOptions. They put panes[index] back into grid_main, but index is a build-time cursor. The page being viewed is tracked by page, so these three methods should use panes[page].

The tests should open products whose cells exactly fill the last page and check the pane's child count and that the expected cells are present. They should also toggle promo and comment, including going comment then options, and assert that the same pane node comes back. Then next() should show a different pane.